The duas screens misbehave in three ways. Users who have paid still get interstitial ads while browsing dua categories and opening duas, though a purchase is meant to remove ads. The database lookups for one dua (category by title, dua by id, the counter) can return cursors that cannot be read. Typing a narrower search in the duas grid can crash the app when the grid draws a tile that the new, shorter results no longer contain. All three should work: no ads for paid users, readable lookups, and a search box that does not crash.

Three separate faults sit behind these complaints, and I want a test for each in the duas test class. The database one comes first. GetCategoryByTitle, GetDuaById and getCounter each run database.query and return the cursor, and a finally block closes the database. An Android SQLite cursor does not run its query when it is created. It runs on first use, such as getCount or moveToFirst. By then the finally block has closed the database, so the caller gets a cursor it cannot read.

The smallest fix is to call cursor.getCount() before returning. That runs the query and fills the cursor's window while the database is still open. I could instead stop closing the database in finally, but that changes the connection's lifetime for every caller. I could also copy the rows into a separate in-memory cursor, which is more code for the same result. The catch branch that returns null stays as it is. The test opens each of the three cursors for the title "Dua for good in both worlds" and id 1, asserts moveToFirst is true, and closes it.

The search crash comes from the grid adapter's Filter. Right now performFiltering assigns the adapter's own filteredDataList and filteredIconArray. On a device, performFiltering runs on the filter's worker thread, so the adapter's lists can shrink while the UI thread is still laying out tiles for the previous, longer count, and getView indexes past the end. My fix is to declare local filteredDataList and filteredIconArray inside performFiltering that shadow the fields. The method then only builds the results, and the fields change only in publishResults on the UI thread. This probably needs no other edits, since the filtered values already seem to travel through FilterResults. I still need to check that publishResults really reads them from there and not from the fields.

Robolectric runs filtering inline, so the test has to recreate the device's timing. It sets the search text to "a", records the adapter count, calls performFiltering with "MORN" directly by reflection, and then calls getView for the last tile that was shown. Before the fix this indexes past the end of the shrunken list. After the fix the adapter is unchanged until publishResults runs.

For ads, DuasGridActivity shows an interstitial on every second category tap (adCounter == 2) and on every third dua opened (adCounterDuaView == 3). Neither check looks at whether the user has paid. I will add !ExtFunctions.isAlreadyPurchased(this) to both conditions and keep the counter logic and the launch of DuaViewReadActivity as they are. A comment says the grid tile's own counter in DuasAdapte can show another ad on the same tap, so that path still needs a look to make sure it honours the purchase too.

The ad test stores isPurchased = true in the "preferenceName" preferences. It builds an InterstitialAd subclass that records each activity show is called with. The SDK never fills an ad under test, so the test places this fake in InterstitialAdUpdated's interstitialAd field by reflection. It then taps the first tile twice, opens the first dua three times per category, presses back after each round, resets the field to null, and asserts that show was never called. That is enough taps to reach both thresholds.